The search screen's views carry ids that do not match the names the rest of the app uses for them. The search bar, its text field, the tips group, the hot-suggestion list and the suggestion overlay each have their own one-off names. The bottom anchor that both content panels sit above uses a bare number instead of a named resource. Code that looks these views up by the agreed names will not find them, and the numeric id is opaque and easy to break. The layout's ids should follow the shared naming, and the anchor should get a proper named resource id.

In SearchFragmentUI, the Anko layout builds a white relativeLayout. At the top is a toolbar linearLayout with id search_bar. Inside it, an editText has id search_edit. At the bottom is an anchor linearLayout aligned to the parent bottom, whose id is the literal 131072. Between them sits a content panel holding a SearchTipsGroupView (tips_view) and a recyclerView (hot_suggest_list), placed with above(131072) and below(R.id.search_bar) and a 3dp bottom margin. A second recyclerView, suggest_list, starts GONE and uses the same constraints, so it draws over the panel when shown.

The need is naming consistency. The project is moving toward readable, conventional names; the converter factory, for example, now speaks in terms of Gson, TypeAdapter and Converter.Factory. The ids here should match that move. I am renaming search_bar to layout_top, search_edit to search_view, tips_view to float_layout, hot_suggest_list to recycle_view and suggest_list to list_view. Those are probably the names that SearchFragment and related code use for findViewById or synthetic lookups, but I still need to check every reference to be sure. The literal 131072 is the worst offender. Nothing ties it to a declared resource, and a bare integer says nothing about its role. I am giving the anchor R.id.frameContainer instead.

I could keep the literal and only add a comment, or keep the old names and change the callers. But the rest of the code base has settled on the new names, so the layout should follow them. A named id also means the compiler checks the above() calls that depend on it. Both content panels refer to the anchor and to the top bar. They have to change together: each must use above(R.id.frameContainer) and below(R.id.layout_top), or the relative positioning quietly breaks. I'm updating the comment on the anchor so it names the resource rather than the number. The relative order of the two panels stays as it is, so the overlay still draws above the hot-suggestion panel.

Other things need checking. Every id used here must exist in the ids resources, frameContainer included. Any remaining reference to the old names anywhere in the project must go, or the build fails. A test should inflate the search UI and confirm that each view is found under its new id. It should also confirm that the suggestion list starts GONE, and that both panels sit below the top bar and above the bottom anchor.